The tests for a venue's card list open CardListAct directly with a hand-built intent carrying the venue id. This skips the way a user actually reaches it. If the venue detail's 会员卡 entry stopped showing, or stopped opening the right venue's cards, these tests would still pass. The tests should reach the card list the way a user does, through venue 1's detail screen and its visible 会员卡 entry.

Right now venueCards() logs in as 张三 and calls open(CardListAct.class, …) with a "venueID" extra of 1. That copies what the venue detail probably sends rather than exercising it. The list tests therefore depend on an assumed extra name and value, and they never check that VenueDetailAct shows a 会员卡 entry or that tapping it leads to CardListAct. I want the helper to walk the real path. It should open VenueDetailAct with its own _venueID constant set to 1, find R.id.tv_vip_card, assert that the view is VISIBLE, and then tap it to land on CardListAct. The base class already offers open and tap, so this stays consistent with the other flows and needs no new harness code.

Asserting visibility before the tap matters. If the entry were hidden for some venues, a tap on a gone view might still fire in Robolectric and hide the problem. Checking VISIBLE makes the test fail there first. Using VenueDetailAct._venueID instead of a string literal keeps the test tied to the key the detail screen really reads. I also need to update the class and method comments to describe this route, and add the View and VenueDetailAct imports. The existing preview and take-card tests build on venueCards(), so they now cover the entry path without further edits.